The check for whether two PK status records involve the same pair of users gives false positives. It says they match whenever the inviters are equal, even if the invitees differ. It should match only when the same two users are involved, in the same roles or with inviter and invitee swapped.

Right now the comparison reads the userId of each side's inviter and invitee. It returns true as soon as myInviter equals compareInviter, and never looks at the invitees in that case. The second branch is lax too. When my inviter equals the other's invitee, it accepts my invitee matching either of the other's users, so A→B is treated as equal to B→A but A→A is also treated as equal to B→A. The result is that two different PK pairings sharing an inviter are treated as the same pairing.

The fix is to require full pair equality: both roles line up exactly, or both are exactly swapped. I am keeping the swap case because a rematch with reversed roles still seems to be the same pair. Null behaviour stays the same: a null userId on this side still throws, and a null on the other side just fails to match.

Tests should cover:
- same inviter with a different invitee → false
- the exact same pair → true
- a fully swapped pair → true
- the half-swapped A→A against B→A → false